When the VHB user check fails because the token has expired, the result carries no message, so the user just gets sent to sign-in without being told why. The expired-session result should carry the formatted backend code and message, the same way other failures do.

Right now VhbUserFunction maps a status-"S" response to a Success carrying a bundle with EXTRA_IS_VHB_USER and EXTRA_IS_SINGAPOREAN_OR_PR. It maps errorCode "RED_ZONE_TOKEN_EXPIRED" to the NeedsSignIn singleton and every other failure to Error with ErrorMessages.format(code, message). The singleton has nowhere to put a message. HealthDataRepository, VitalsListMapper and HealthSummaryMapper are moving to SessionErrorHandler's Result, where the cases are Allowed, SessionExpired and Forbidden, and SessionExpired takes a formatted message. This mapper has to follow or it won't compile against the new type.

I keep the branch structure and conditions exactly as they are. Success becomes Allowed with the same empty string and bundle. The expired case builds SessionExpired from ErrorMessages.format(response.code, response.message). Other errors become Forbidden with the same formatted text. I'm not adding a separate null check on code or message, to stay consistent with the sibling mappers.

A test should pin down three things. A status-"S" response yields Allowed with both booleans in the bundle. A RED_ZONE_TOKEN_EXPIRED response yields SessionExpired whose text equals the formatted code and message. Any other errorCode yields Forbidden. Whatever consumes these results probably still needs a look so it handles the new type.